The identify fragment tests do not check what happens when a user taps parts of an unpaid identification row. Tapping pay, edit, or the row itself should open the correct screen and carry the right id. This matters because a broken hand-off strands users mid-payment.

IdentifyFragment2Test already drives the fragment through helpers like row and tab and checks results against ServerRule's store. It covers things like comments, but nothing pins the navigation from an unpaid row. That row has three click targets: bt_pay_identify, btn_edit_identify and the rl_identify_container. They should start UserPayActivity, IdentifyModifyActivity and OrderToPayActivity. The pay screen gets a goods_id extra, and the other two get an order_id.

I'll write one test that takes the first row of tab(0, 1), clicks each view in turn and reads the next started activity from the Robolectric application shadow. Looping over parallel arrays keeps the three cases short. For each case it asserts the fully qualified class name and that the relevant extra is "6", which is probably the id of the seeded fixture row. Because each check consumes the next started intent, a click that starts nothing fails with a null intent instead of passing silently.